In the region list dialog, the sticky header above the list can show a stale title after typing in the search field. The list is rebuilt on each change of the query, but if the rebuilt list keeps the same range of visible rows, the header keeps the title of the old first row. For example, typing "t" and then "th" leaves the wrong title. The header should always match the first visible row after every search change.

The sticky header text is only set from an anonymous OnScrollListener on the RecyclerView. Its onScrolled reads findFirstVisibleItemPosition and updates the title only when that position differs from oldDrawnPosition. The search TextWatcher already resets oldDrawnPosition to -1 and calls notifyDataSetChanged, which assumes a scroll callback will follow. When the rebuilt list covers the same range of rows, though, the RecyclerView probably reports no scroll, so onScrolled never runs and the title from the previous query stays. Resetting the position alone is not enough. Something has to run the update.

I'll pull the listener into a named local, stickyHeaderUpdater, so the watcher can call it directly. The call has to wait until the list has been laid out with the new data. Calling it right after notifyDataSetChanged would probably read stale positions, so I'll post it to the RecyclerView and invoke onScrolled(list, 0, 0). Because oldDrawnPosition is already -1, the check passes and the title is written. I'll use a safe cast on the view in case it is gone when the text changes. The test should type "t" and then "th", idle, and assert that the sticky header text equals getItemTitle(0) before the existing "fin" checks.